Helpers are split across two utility classes, `AppUtil` and `AppUtil2`. Callers have to guess which one holds getUrlParams, getDeviceId, getImei, formatTime, isEmpty and similar. All callers should use the single `AppUtil` class, so `AppUtil2` stops being a second place to look or to keep in step.

In DateRemindService, a reminder that has a url builds the web page address as the url plus `AppUtil2.getUrlParams(context)`. It then opens AlcWebBrowserActivity with that address as "ext_data", and otherwise it opens FootballMoreActivity. The same split runs through the app. ActivityLauncher imports both classes, calling `AppUtil.openDefaultBrowser` next to `AppUtil2.getDeviceId`. Other callers use `AppUtil2` for getUrlSuffix, getImei, formatTime and isEmpty. The goal is to fold these into `AppUtil` and point every caller there.

I keep the method names and arguments unchanged, so each call site only swaps the class name and import. That keeps the change mechanical and the behaviour the same, as long as `AppUtil` really provides each method with the same result. That still needs checking, above all for getUrlParams and getUrlSuffix, because the suffix is appended straight onto urls. There are further callers beyond the ones I have listed. A build that passes with no `AppUtil2` references left is the real check. A test should confirm that the reminder url still gets the same parameter string appended.